The WeChat test suite never checks that subscribe-message and customer-service-chat requests reach the WeChat host with the right arguments. A regression in either path would go unnoticed, so the existing test needs to cover both and assert exactly what the host receives.

The test already drives a share flow through `Wx`, answers it through `WeChatHost.answer` with a user-cancel code, and waits for the page script to see "-2". What it lacks is any check of the other request kinds. `Wx.shareWebPage` and `Wx.shareImage` probably dispatch on the runtime type of their params object, so a `wxsupport.SubscribeParams` or `chat.CustomerServiceParams` should take a different route than an ordinary share. Nothing pins that routing down today.

I'll extend the same test instead of writing a new one, because the page and activity are already set up there. I'll pass a `SubscribeParams` with templateId "T1" to `shareWebPage`, and a `CustomerServiceParams` with corpId "C1" and a URL to `shareImage`, both with a null callback. Then I'll assert that `WeChatHost.queries` records `/openTypeWebview` with app id, 1, 0, T1 and an empty trailing value, followed by `/openCustomerServiceChat` with app id, corpId and URL. That fixes the exact argument order and the call order, which is what matters here.